MbxBaseV10Definition still refers to the FileFormatVersion83 classes by their old packages (core.project.fileformat and core.versioning). Those classes now belong to the fileformat and fileformat2 packages, so the module definition must point to the relocated classes to keep compiling and keep resolving the right format version.

The module definition imports FileFormatVersion83 from com.dravera.ie.mpnoz.core.project.fileformat, apparently for the format manager. A method further down needs a different class with the same simple name, so it spells out com.dravera.ie.mpnoz.core.versioning.FileFormatVersion83 in full and calls getFileFormatVersion83(). With the format classes grouped under fileformat and fileformat2, next to the FileFormatInfo and FeatureVersions imports already in use, both references need new packages. The import becomes com.dravera.ie.mpnoz.fileformat.FileFormatVersion83. The fully qualified call becomes com.dravera.ie.mpnoz.fileformat2.FileFormatVersion83, and its accessor on that class is getInstance208().

I keep the fully qualified name and its comment rather than importing the second class, because the simple-name clash is still there. I should check that getInstance208 returns the same version object the old accessor did, and look for other callers of the old packages. A test should confirm that this module reports the expected file format version.